The bee dividend screen no longer builds. Its view model, its listener interface, the statistics dialog's row types and the pull-to-refresh library it uses now expose different names and signatures, and this fragment still calls the old ones. The screen should compile again and behave as before: one initial load per fragment instance, expanding and collapsing a group, pull to refresh, load more, back, and opening the core statistics dialog for an activity with a header row and one row per member. Until this is fixed, the user center module cannot ship.

Today the fragment imports two types under the short names l_2 and d_2 from the packages oa and pa. What they are is unclear from the names, but they are used as the refresh layout parameter in the listener callbacks. The load-more callback is an override named s with a nullable parameter. The one-time setup calls vm.loadData, the group toggle calls vm.updateSystemContent, and the activity callback onShowCoreStatistics calls vm.loadCoreStatistics with item.coreGroupUserIds before building BeeStatisticsDialog.Header and BeeStatisticsDialog.Content rows. None of these names match the APIs around the fragment any more. The new data-binding classes for the dialog rows are typed against BeeStatisticsDialog.HeaderItem and BeeStatisticsDialog.ContentItem, so the old row type names no longer exist.

For the refresh types, I import SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener under the aliases l_2 and d_2. Replacing every reference with the full names would read better, but the aliases keep the rest of the file and probably the BeeListener declaration unchanged, which keeps this edit small. The callbacks become onRefresh and onLoadMore with a non-null RefreshLayout, probably because that is how the library declares them. That still needs a check, since an override with a mismatched nullability would not compile.

The view model calls move to their new names. The one-time setup calls vm.reset, the toggle calls vm.toggleGroup, and the activity callback, now onItemClick, calls vm.loadGroupActivities with item.id and item.coreGroupUserIdList. I also update the comment above initOnce so it names reset, because it is the only thing explaining why the load runs once per instance. The existing ordering stays as it is. parentFragmentManager is read while the fragment is attached, before the asynchronous callback, because the callback may run after the fragment detaches. The reward column label is still taken from the first result. I also need to confirm that the view model, the BeeListener interface and the item's listener in the system content binding all carry these same names, or the build will still fail there.

A test should pin down a few things. Creating the view and the activity calls reset exactly once per fragment instance. Refresh and load-more reach vm.refresh and vm.loadMore. Toggling a group forwards the model to toggleGroup. Clicking an activity passes its id and user id list and builds a dialog whose first entry is a HeaderItem labelled 成员 and GMV, followed by one ContentItem per result. Finally, if the callback fires after the fragment has detached, no exception should come from the fragment manager.